When the printer queue request or the queue-info request fails in the Ricoh printer discovery session (it is interrupted, throws, or takes longer than 10 seconds), the code still goes on to parse the response. That response may be null or left over from an earlier call. Discovery should stop cleanly after such a failure instead of parsing a missing or stale response.

Two places in the discovery session run an AsyncTask, GetQueueTask and then GetQueueInfoTask, and wait up to 10 seconds with get. Each catches InterruptedException, ExecutionException and TimeoutException, logs the error and prints the stack trace, then falls through. Right after the try block, RestServices.createDocument(responseXML) and checkForError run no matter what happened. The existing comment admits that after an exception responseXML keeps its previous value, which may be null or an earlier response. So a failed call leads to parsing null or old XML, and the printer list may be built from stale data.

The simplest fix is to return from the method in each catch branch, so that parsing only happens when get actually produced a value. I'm keeping the separate catch blocks because each logs its own message. Setting responseXML to null and guarding later would spread the check further and still lean on what createDocument does with null, which I'd rather not depend on. The comment above the first call needs to say that the method returns on an exception. A test should simulate each of the three exceptions and check that no document is parsed and no printers are added or updated.